Our list fragments spell out the same bundle keys, broadcast action and intent extra names as literal strings, things like "EventCode", "DivisionCode", "TeamNum", "DataUpdated" and the update-data action string, plus the "TourneyView" log tag. If one copy gets mistyped or renamed, a fragment quietly stops getting its arguments or stops refreshing when the update service broadcasts, and the compiler never flags it. I want every sender and receiver to use one shared definition for each of these names, so they cannot drift apart. The app should behave exactly as it does today.

MatchListFragment reads its title from the arguments bundle under "FragmentTitle". It reads the event code, division code, team number and three boolean flags (scored-only, OPR predictions, highlight winner) under literal keys too. It registers its receiver against the literal action "com.solbelix.tourneyview.ACTION_UPDATE_DATA". The receiver then pulls "DataUpdated", "EventCode" and "DivisionCode" out of the intent by literal name. The error log in the adapter's getItem uses "TourneyView" as its tag. TeamStatsAtDivisionListFragment, TeamAtDivisionSummaryListFragment, PlayoffAdvancementListFragment and DivisionStatsListFragment repeat the same strings. Nothing ties a receiver's key to the key UpdateService or the fragment creator uses, so a typo only shows up as a list that never refreshes.

I'll split the names by who owns them. The broadcast contract belongs with UpdateService, since it sends the broadcast. That covers ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE. Fragment argument keys and the log tag go in a shared Constants class: KEY_FRAGMENT_TITLE, KEY_EVENT_CODE, KEY_DIVISION_CODE, KEY_TEAM_NUM, KEY_MATCH_LIST_SCORED_ONLY, KEY_OPR_PREDICTIONS, KEY_HIGHLIGHT_WINNER and LOGTAG. I could put everything in Constants, but the extras only make sense next to the code that puts them into the intent. The argument keys, by contrast, are shared between whoever builds the fragment and the fragment itself.

The constant values must equal today's literals exactly, or old senders and new receivers stop matching. That matters most for the action string and "DataUpdated". The fragments in this file's package need an import of Constants, as the other list fragments get one. UpdateService itself, and whatever code builds these fragments' argument bundles, should switch to the same constants. Those call sites still need a look, because any literal left behind defeats the point. Receiver logic stays the same otherwise. Null extras still never match, and OPR predictions still also react to DIVISION_RANKINGS.

A test should pin down a few things. A fragment built with a bundle using the new keys reads back the event code, division code, team number and flags. A broadcast sent through UpdateService's constants for the fragment's own event and division triggers a reload. One for another division, or with a missing extra, does not. A simple check that the constant values equal the old literal strings guards against accidental renames.